The binding classes in app.binding, ShareImageBinding among them, implement an unclear interface a_2 and expose their root only through a method b() typed as plain View. They should implement the standard AndroidX ViewBinding contract so callers can treat them as ordinary view bindings and get the root through getRoot().

Right now ShareImageBinding implements a_2 from c5 and overrides b(), which returns the ConstraintLayout root field as a View. That name and contract mean nothing to code written against AndroidX, so nothing generic over ViewBinding can accept these classes. I am moving every binding in the package the same way: implement androidx.viewbinding.ViewBinding, drop the c5.a_2 import, and replace b() with getRoot(). I narrow the return type to ConstraintLayout, which is legal as a covariant override of getRoot() and spares callers a cast. I keep the android.view.View import, since other code in the file probably still uses it.

Any caller of b() or any use of a_2 as a type has to be moved to getRoot() and ViewBinding. Those still need a look across the project. A test should check that getRoot() returns the very root instance passed to the constructor, and that the instance is a ViewBinding.